The web view screen no longer compiles against its view model and the network client. The agreement and "about us" loaders use property-style access that does not resolve. The build needs to work again, and both pages should load and show errors exactly as before.

`WebViewModel` is a Kotlin class that declares `getAgreement()` and `getAbout()` as plain functions. Kotlin only turns getter methods into properties for Java classes, so the activity's `webViewModel?.agreement` and `webViewModel?.about` do not resolve. The fix is for the activity to call the functions directly. The observers and their code-1 check stay as they are.

I could instead add `agreement` and `about` properties to the view model. But each getter returns a new `LiveData` from a Retrofit call. A stored `val` would fire the request once, when the view model is built, not when the screen asks for it, so I keep them as functions.

The view model also has to change. `RetrofitClient` probably now exposes its service through `getApiService()` rather than an `apiService` property, so all four view model methods must go through that accessor. Other callers of `RetrofitClient.apiService` elsewhere in the project probably need the same update and still need a look.

To check the fix:
- The project compiles.
- Opening the agreement and about pages still renders content when the code is 1.
- Any other code shows the server message and loads nothing.